The mirror-mode bottom sheet cannot be re-created by the system. After a rotation or a process restore, the fragment framework needs a no-argument constructor and there is none, so the app can crash. The sheet should survive re-creation without crashing, and existing callers that pass an activity should keep compiling.

Today MirrorModeSwitchDialog takes a FragmentActivity in its only constructor and keeps it as a field, and onCreateDialog builds the BottomSheetDialog from that field. When the fragment manager restores the sheet it instantiates the class reflectively with no arguments. That fails because no such constructor exists. So the primary constructor has to be empty. To keep existing call sites working I'll keep a secondary constructor that still accepts an activity but ignores it. For the dialog's context I'll use requireActivity(), which is the same attached activity and is valid by the time onCreateDialog runs.

A restored instance has a second problem: clickListener lives only in memory, so the re-created sheet would show but do nothing when tapped. Persisting a listener isn't possible, so when savedInstanceState is non-null in onCreate I'll call dismiss(). Because dismiss() runs before onCreate finishes, I still let the binding inflate so later lifecycle calls don't hit an uninitialised lateinit. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes.